The AIDL router for applet processes is hard to read and maintain. Its shared Gson instance is built through `p.a(...)`, imported from an unclearly named package, and every polling chain subscribes on `Schedulers.b()`. Neither name says what it does, so a reader cannot tell how the Gson is initialised or which thread pool the polling runs on without digging further. The same opaque helpers appear in other classes of the module. The router should use the standard, self-describing Kotlin and RxJava entry points instead, with no change in behaviour.

Today `FinAppAidlRouter` builds `gsonLazy` by passing `GsonProvider.INSTANCE` to `p.a`, imported from `d.b.a.a.c.f`, and keeps the result as a `kotlin.Lazy`. The polling chains follow one pattern: `Observable.intervalRange` ticks every 100 ms, with counts of 100, 50 or 20. Each chain stops via `takeUntil` on a predicate such as `SplashProcessExistPredicate`, `SplashInSplashPredicate`, `ServiceConnectedPredicate` or `AlertProcessExistPredicate`. Each subscribes on `Schedulers.b()`, and most observe on `AndroidSchedulers.mainThread()`. The `ServiceConnectedPredicate` chain has no `observeOn`. The code works, but the meaning is hidden behind `p.a` and `b()`.

The names are the whole problem. `p.a` takes a `Function0` and returns a `Lazy`, which matches `LazyKt.lazy`. `Schedulers.b()` is used for background polling that checks process state and then hops to the main thread, and that is probably the IO scheduler. Naming these directly makes the threading and initialisation obvious. It also drops the dependency on the `d.b.a.a.c.f` package from this file.

I prefer calling `LazyKt.lazy` and `Schedulers.io()` over wrapping them in local helpers or adding comments beside the opaque calls. Comments drift, and another wrapper adds one more name to learn. These are the library APIs the code already depends on, since it already imports `kotlin.Lazy` and `io.reactivex.schedulers.Schedulers`.

Two points need checking before I commit. First, `LazyKt.lazy` defaults to synchronized initialisation. I should confirm that `p.a` was also the synchronized form. `gsonLazy` is static and may be read from binder threads and the main thread at once, so a weaker mode could build Gson twice. Second, I need to confirm that `Schedulers.b()` really resolves to the IO scheduler and not computation. If it is computation, switching to `io()` changes the thread pool. For short polling that is probably harmless, but it would no longer be a pure rename.

The same helpers are used in other classes, for example for lazy Gson, map capacity, parameter null checks, `Lambda`/`Function1` bases and `Unit` returns. Those should move to their Kotlin stdlib equivalents in the same pass, so the old imports disappear everywhere, not just here.

A test should pin down two things. `gsonLazy.getValue()` must return the same instance on repeated calls. The polling chains must still run their predicates off the main thread, deliver completion on the main thread where `observeOn` is present, and stop after the predicate first passes or after the stated tick count.